Several view-binding classes, including the product item binding, set view visibility with bare integers, 0 and 8, rather than the Android names for those states. Anyone reading or reviewing these classes has to remember that 0 means visible and 8 means gone. That makes inverted conditions, such as the label that hides when a flag is set, easy to misread, and it has prompted explanatory comments in several places. The visibility assignments should use the named Android constants instead, so each condition reads directly. On-screen behaviour for every flag combination must stay exactly as it is now.

In ProductItemBinding3, every visibility the binding computes comes from a ternary or an if/else that picks between the literals 0 and 8. This covers free shipping, tag, sold-out, product price, hot, sale, original price, fast delivery, discount, "new", discount badge and label. The other binding classes follow the same pattern, and some of them already carry comments whose only job is to explain that 0 is VISIBLE and 8 is GONE. Nothing is functionally wrong here. The problem is readability. "hideLabel != 0 ? 8 : 0" sits next to "inStock ? 0 : 8", and to see which way each one points you have to decode the numbers in your head.

I plan to replace each literal visibility result with View.VISIBLE or View.GONE, keeping every branch in place. Both are compile-time int constants, with VISIBLE equal to 0 and GONE equal to 8. The compiler inlines them, so the produced values and the order of evaluation are the same as today. I considered a small helper that turns a boolean into a visibility. I am not using it. The code switches between the two values in several shapes: plain ternaries, inverted ternaries, if/else blocks, and a late override of saleVisibility when inStock is true. Folding all of those into one helper would reshape the control flow for no gain. Swapping the constants keeps the structure identical and keeps review trivial.

The literals that are not visibilities must stay untouched. The dirtyFlags masks, such as 0x44L, 0x80000L and 0x64L, and the large longs OR-ed into dirtyFlags are bit flags, not view states. Several methods also assign 0 as a default in the else branch that runs when the relevant flags are clean, for example freeShippingVisibility, hotVisibility, discountVisibility, newVisibility, discountBadgeVisibility and labelVisibility. I am leaving those defaults as they are, so that part of the file is unchanged by this work. The same goes for discountBackground's 0, which is a color and not a visibility.

The inverted cases need the most care. For labelVisibility, "hideLabel != 0 ? 8 : 0" has to become GONE on the true side and VISIBLE on the false side, not the usual order. In the sale block, the branch taken when the 0x80000 bit is set and onSale is false gets GONE, and the else gets VISIBLE. The later inStock override must still produce GONE. For the product price, inStock maps to VISIBLE and out of stock maps to GONE. In the other files, variables that hold a hidden value, such as hiddenVisibility and hidden, become GONE, while the ternaries that fall back to them keep referring to the variable. INVISIBLE (4) never appears, so there is no third state to handle.

Every file that now names View needs android.view.View to be resolvable. That is probably already the case in most binding classes, since they hold View references, but I still need to check each file's imports and add the import wherever it is missing. The same mechanical edit has to happen in ProductDetailBinding2, SubtitleItemBinding, ScrollFooterBinding, RecyclerTitleTextBindingImpl, PointsTaskBinding, VerifyCodeBinding, TailorMadeBinding, RmaItemBinding2, InviteBinding, FunctionItemBindingImpl and TitleBarListBinding. Existing comments that spell out "0 is VISIBLE, 8 is GONE" can stay for now, because they are still accurate.

A test should lock the behaviour in before and after the change. For ProductItemBinding3, it should bind items across the relevant states and assert the resulting view visibility each time. The states to cover are: free shipping on and off, tagShow, isSoldOut equal to 1 and to another value, inStock true and false, isHot, onSale, an empty and a non-empty discount, and hideLabel set and clear. The important cases are the inverted label, the sale override when an item is in stock, and the discount badge following inStock, because those are where swapping VISIBLE and GONE would go unnoticed.